In GestureHooks, the mutable static field that holds the per-candidate summary of modern back-gesture hooks is written in upper-case constant style, MODERN_DETAIL. It is volatile and gets reassigned at runtime, so the name suggests a constant when it is not. This misleads readers and trips naming-convention checks. Give the field a normal camelCase field name. Keep the behaviour of the edge-target text and the log output exactly as it is.

MODERN_DETAIL is a private static volatile String that starts empty. installModernBackGesture builds a "SimpleName=count" summary for each candidate and assigns it to the field, then logs it. Later the install path appends it to status.edgeTarget after a "候选: " prefix, but only when its length is above zero. An existing comment warns that installModernBackGesture must run before the target text is built, because that call is what fills the field. Since the field is reassigned, the constant-style name is simply wrong. Java convention saves SCREAMING_CASE for static finals.

The fix is a plain rename to modernDetail. I considered making it final or moving the summary into a return value. That would change how the data flows between installModernBackGesture, which already returns the total count, and the caller, so it is a larger change than the naming problem calls for. The field is private, so every reference should be inside this class: the declaration, the assignment and the log line in installModernBackGesture, and the length check and append in the target builder. I'll search the rest of the file for any other uses I might miss. The two comments that mention the field by name also need updating, or they will point to a name that no longer exists.

Nothing about behaviour should change. The edge-target text still leaves out the candidate line when the summary is empty, and the log message stays the same. A test, if one is written, should check that edgeTarget includes the "候选" line only when modern candidates were hooked.